The timeline snapshot used for the edit history and the saved draft holds only the timeline settings and caption/sticker tracks. Video and audio tracks, with their clips, are dropped. Undo/redo and restoring a draft therefore lose the footage and sound. Snapshots should capture and restore those tracks and clips as well.

Today EditorManager.getSnapshotData writes the project id, make ratio and duration, plus the local form of each caption/sticker track. MeicamVideoTrack and MeicamAudioTrack cannot produce a local form, so anything built from the snapshot has no video or audio. The track-level work happens in those track classes. In the video clip bean I need a parseToLocalData override that builds a local video clip from filePath, trimIn and trimOut, then calls setCommonData so the shared clip fields, probably in point and type, are filled in too. The video track recovery later reads getInPoint and getType from each saved clip, so setCommonData has to cover both. That still needs a look in ClipInfo. The audio clip gets the same override.

I keep the clip local data small and let the track rebuild clips through addVideoClip or addAudioClip at their in points, instead of copying every bean field. The engine then recreates the real objects. The catch is that addVideoClip may return null, so the video type is set only when a clip comes back. A test should round-trip a track with a picture clip and a video clip and check that path, in point, trims and type are all preserved.